The composable lambdas across the UI code still refer to the composer through an unclear type name, n1.j_2, and cast to it. That makes the code hard to read and keeps it apart from the rest of the Compose API. They should use the standard Compose runtime Composer type everywhere, and behave exactly as before.

ToggleBlockWrapper.invoke casts its first argument to n1.j_2 and passes it to CacheListComposablesKt.ToggleArticleItem, along with the captured item, modifier, enabled and onClick. The same cast shows up in many other lambdas and composable signatures, for example PaymentMethodItem, LoadingIndicator and the various render lambdas. The unclear name hides what the object is. Rather than adding an alias or wrapper, I am switching every site to androidx.compose.runtime.Composer, so the types line up with the real Compose API and the callees that now take Composer.

In this file that means importing Composer and changing the local's declared type and its cast. The unboxing of obj2 and the flags | 1 handling stay as they are. Every callee signature has to accept Composer too, or the calls stop compiling, and any imports of n1.j_2 that are no longer used should go. A test should check that ToggleArticleItem still gets the same composer instance and the same flags.